Several helper classes that the launcher uses as click listeners, posted runnables, animator listeners and preference-change listeners have opaque numbered names such as Folder$3, Folder$13, Folder$10 and Folder$3$1. Nothing in those names says what a class does, and the same class serves unrelated callers (a folder's colour button, the add-page button, the prime offer's buy button). Code and comments that refer to them are hard to follow and hard to search. Each of these classes should have a descriptive name, with every caller and every comment that mentions them updated. Behaviour must stay exactly as it is.

Right now Launcher builds several of these helpers directly. It posts Folder$13 on mWorkspace with modes 1, 4, 3 and 2: at startup, after the widgets view loads, after the home page snaps, and inside a BadgeUpdateOrSnapTask. It passes Folder$3 with mode 4 to the add-page button. The control-center panel's hidden listener is a Folder$10 in mode 3, and when the drawer orientation changes under colour sort, Launcher calls a Folder$3$1 in mode 2 with "5". Elsewhere, Folder uses Folder$3 mode 0 for its colour button, Folder$2 for add-apps, Folder$10 mode 0 on its open animation and Folder$1 as a completion callback. DragController and AppsCustomizeTabHost use Folder$12 for reordering, and PrimeActivityShow uses Folder$3 mode 3 on its buy button.

The problem is only naming, but it matters. A name like Folder$13 says nothing about its job, and it looks like a compiler-generated binary name for an anonymous class inside Folder. Folder itself contains lambdas and may well contain anonymous classes, so a top-level class whose name reads like Folder$1 is confusing at best. It could probably also collide with generated class files. The comments make it worse: lines such as "Folder$3 (mode 1, through LauncherOverlayRef) takes it off again" or "0x60000000 (Folder$3$1 mode 1)" point the reader at a class whose name explains nothing.

The code suggests an alternative: split each mode-switched class into one class per mode. That would give the cleanest names, but it changes structure in many places and could shift behaviour in the shared switch bodies. I'd rather do a pure rename now. The mapping becomes LauncherPostedRunnable, FolderColorClickListener, FolderOpenAnimatorListener, FolderColorChangeListener, FolderReorderAlarmListener, FolderMultiCallback and FolderAddAppsClickListener. Constructor signatures and the int mode argument at every call site stay the same. Some of these names describe only the main use, such as FolderColorClickListener, which also handles the add-page and buy buttons. So I'll add a class comment listing what each mode does, as the comment on the colour click listener will. Splitting by mode can come later.

Everything that names these classes has to move together. In Launcher, that means the Folder$13 posts in onCreate, the widgets path, the home-snap path and the BadgeUpdateOrSnapTask argument. It also means the add-page listener, the control-center hidden listener, and the drawer-orientation call that now builds a FolderColorChangeListener around an AppsSortTabHostRef. Launcher's comments need updating too: the one on mOverlayView, the Dark alpha note and the control-center note. Inside the renamed preference listener, mode 0 casts its owner to the colour click listener, so that cast and its local variable need the new type. PrimeActivityShow's Javadoc and Folder's field comment on mEmptyCellRank also mention old names. Any keep rules, reflection or manifest entries that spell these class names still need a look, though as package-private listeners they probably have none.

There are few edge cases, because the logic stays the same. The risk is a missed reference. Java would catch a missed code reference at compile time, but it would not catch a stale name in a comment. A project-wide search for "Folder$" should come back empty apart from Launcher's own closeFolder$2 method, which is a method name and stays as it is. I also need to keep each call site's mode value exactly as it is, because the modes select entirely different behaviour: 1 versus 4 on the posted runnable, and 0, 3 and 4 on the click listener.

For testing, the build passing is the main check. After that I'd confirm that a few behaviours still work as before. Opening a folder should still fade its background in, and the folder colour picker should still save a changed colour. The add-page button should still add a page. Picking a drawer orientation under colour sort should still apply the sort-5 settings. Dragging inside a folder or the app drawer should still reorder.